In SecondHandReportView, the lambda that parses the saved tips JSON names its string `h`, and the image-viewer code in SecondHandDetailAc uses `_path` for photo items that aren't paths. Rename these for readability, with no change in behaviour.

In the report view, `tipOnes` reads the "SecondHandDetailAc-tips" string from SPUtil and parses it with Gsons into an ArrayList<String>. Any failure is caught by runCatching and printed, so the result becomes an empty list. The parsing lambda calls that JSON string `h`, which says nothing about what it holds. I'm renaming it to `tipsJson`. It is a local lambda parameter, so nothing outside the expression refers to it. The `TypeToken` type is still bound to `it`, and the null handling, the failure path and the emptyList fallback all stay the same.

The related detail screen has the same problem. It loops over `data.photos` with a `_path` parameter, but each item is a photo object carrying `isVideo` and `coverPath`. A leading underscore also suggests an unused variable, which this isn't. I'm renaming it to `photoItem`. Both renames are scoped to their lambdas, so there is no new behaviour to test. A compile and a quick check that tips and the image viewer still show up should be enough.